ProxyInfo exposes its type, host and port as public fields, so any caller can read them directly and the class can't change how it stores them. Callers should read these values through accessors, so the class's fields are encapsulated like the rest of the codebase's value types.

ProxyInfo currently publishes type, host and port as public final fields. The constructor takes a Proxy, copies its type, and sets host to null and port to 0 in one branch, probably the DIRECT case where there is no socket address. Nothing is wrong with the values themselves. The issue is that every caller is bound to the field layout. I'll make the three fields private and add getType, getHost and getPort returning them unchanged. Keeping them final and leaving the constructor alone keeps behaviour identical, including the null host and zero port.

Making the fields private breaks any direct access such as info.host elsewhere in the project. Those call sites still need a look and have to move to the getters. The class's remaining members, such as the override after the constructor, may read the fields and can keep doing so internally. A test should build ProxyInfo from Proxy.NO_PROXY and check getHost is null and getPort is 0. It should also build one from an HTTP proxy with an address and check that the getters return its type, host and port.